The comment cache DAO (COMMENT_DB) extends greenDAO's AbstractDao as a raw type. Its overrides take plain Object entities, and it exposes no column descriptors. So callers cannot build typed queries against comment records, such as filtering by user, tucao or connect key through the QueryBuilder. They also get no compile-time checking of entity types. The DAO should be a properly typed DAO for CommentRecord with a Long key. It should publish per-column query descriptors whose order agrees with the table definition, consistent with the other cache DAOs that are being brought in line the same way.

Right now CommentDBDao extends AbstractDao with no type arguments. So readEntity, updateKeyAfterInsert, getKey and bindValues all take an Object and cast it to CommentRecord inside. Everything works at runtime, but the compiler can't tell a caller that hands in the wrong entity. There is also no set of Property objects. Without those, greenDAO's query builder has nothing to reference for WHERE clauses or ordering on COMMENT_DB columns. The same situation shows up in FollowDBDao and PictureDBDao, while NativeCacheDBDao already extends AbstractDao<NativeCacheDB, Long> and is gaining a Properties class too. I want all the cache DAOs to look the same.

The fix is to parameterize the base class as AbstractDao<CommentRecord, Long> and narrow the four override signatures to CommentRecord. I'll leave the existing casts inside the method bodies as they are, since they are now redundant but harmless, and that keeps the change small. I'm choosing a nested static Properties class, the usual greenDAO shape, over ad hoc column-name strings at call sites. It gives query code stable, named handles.

The descriptors must match the file's own rule: the ordinal equals the column position in createTable, which is also the readEntity offset, and the bind index is that position plus one. From readEntity I can confirm positions 0, 1 and 2: id is Long at 0, userId is Long at 1, commentId is int at 2. The rest follow the createTable order: tucaoId, accountId, nick, createDate, content, state, chartlets and connectKey, ending at ordinal 10. Only id gets the primary-key flag. state needs care. The entity exposes it as Boolean, but the column stores 1 or 0, so the descriptor is typed Boolean and I'll document that. FollowDBDao's state is a String over a TEXT column, so the two must not be confused. Column names have to match createTable exactly, for example USERID with no underscore but COMMENT_ID with one, or queries will name columns that don't exist. The property names "userid" and "connectkey" are lower case, unlike the camelCase Java fields. That is unclear but probably fine, since queries go through the column name.

Edge cases: getKey still returns null for a null entity, and the type change doesn't affect that. Other overrides I'm not touching, such as the readKey and readEntity variants that build a new object, probably need their return types checked against the generic parameters. So does any remaining Object-typed override. Callers elsewhere that pass Object or rely on raw-type inference may now fail to compile or need a cast, and they still need a look, as does the session class that constructs this DAO.

A test should insert a CommentRecord and check that updateKeyAfterInsert sets the id. It should read the row back and confirm every field round-trips, including state as true and false. Then it should run a QueryBuilder query on Properties.connectKey and Properties.tucaoId and confirm it returns the expected row. That proves each ordinal and column name matches the real table.